The tests for the tile URL forms that TileManager picks by map type reach into the tile server: one test feeds each generated URL through TileServer.parse. That ties these formatter tests to a separate component, so they cannot build or run without it. The tests should only check the URL forms the formatters produce and stand on their own.

TileUrlFormsTest checks fixed strings from the formatters, for example the MDV block path for tile 9/10/3. It also has theTileServerReadsEachFormBackToTheSameTile. That test builds URLs from OSMInverseTileStorageFormatter, OSMTileStorageFormatter, MdvTileStorageFormatter and MapBrokerTileStorageFormatter for "359_555_10". It then splits each with java.net.URI and checks that TileServer.parse gives back 10/555/359. That is the only use of URI and of replacement.maps.TileServer, so it is probably the only thing linking this formatter test to the server's package. The class comment also promises to say "what the tile server reads from them", which goes beyond the formatters.

I could keep the round trip and try to arrange the dependency instead. But what the server parses is the server's concern, and a parser change should not break formatter tests. So I am dropping that test and both imports, and cutting the class comment back to the URL forms alone. The remaining tests, such as mdvBlocksStartAtMultiplesOfTheBlockSize, stay as they are and still fix the exact strings. I still need to check whether the server's own tests cover parsing all four forms. If they do not, that coverage belongs there, using literal URL strings rather than the formatter classes.